The profile source interface declares its return and observer types with unclear names (jy.t_2, jy.r_2). That makes the contract hard to read and hard to implement against. It should declare the standard RxJava Single and Observer types, matching the implementing repositories and the shared Rx helpers.

Right now ProfileSource imports jy.r_2 and jy.t_2. fetchProfile returns t_2<ProfileInfoResponse>, and addObserver takes r_2<ProfileInfoResponse>. Judging from how the implementations use them, t_2 is a Single-like stream: it is subscribed with a SingleObserver-style callback that has onSuccess and onError. r_2 acts like an Observer: it receives the item through a method b, followed by onComplete. Those names carry no meaning. The sso.profile ProfileRepository that implements this interface is moving to io.reactivex.Single and Observer, so the interface has to move with it. If it doesn't, the overrides stop matching.

I am only swapping the type names in imports and signatures. I keep the method set, the parameters and updateProfile's Unit return exactly as they are. I am not touching behaviour or adding methods. Other callers of ProfileSource probably pass r_2 observers and still need a look. A compile check is the main test: it confirms the implementation and its callers line up with the new signatures.